When a listing type has no matching branch, ListingTypeRepository throws an oddly named `M63` exception. Other mappers and reducers throw their own variants for the same situation. Every unhandled-branch path should throw one standard, recognisable exception, so crashes read and are handled consistently.

Today, both the loader method and loadListingPage in ListingTypeRepository check the listing type with an instanceof chain, for example ListingType.Search. If no branch matches, they fall through to `throw new M63()`. That name is unclear, and nothing about it says "unmatched when branch". Across the project the same condition throws `M63`, `NoWhenBranchException` or `UnmatchedBranchException`, depending on the file. I want one type everywhere. Kotlin's own kotlin.NoWhenBranchMatchedException is the natural choice: Kotlin already throws it when an exhaustive `when` matches no branch at runtime, so crash reports and catch sites will look familiar. Picking one of the local classes as the survivor would keep an odd in-house type alive for no reason.

In this file I import kotlin.NoWhenBranchMatchedException and swap both throw sites. The control flow and the comments stay exactly as they are. The other mappers, reducers and composables need the same swap. After that, I still need to check whether `M63` and the other local exception classes have any remaining references before I delete them. A test should feed in a ListingType subtype that no branch handles and assert that NoWhenBranchMatchedException is thrown from both methods.